In the Eddystone list, a recycled row whose URL yields no address keeps showing the previous row's URL text, and its connect button still holds the previous row's beacon. Tapping connect can then target the wrong beacon. Such rows should show no stale text or beacon.

In bind, I get the address with addressFromUrl(eddystone.url). Only when it is non-null do I set text on holder.eddystoneUrlTextView and attach the beacon to holder.btnConnect. When it is null, nothing gets written. A row coming back through convertView therefore still shows the text and beacon from whatever position it held before. Because the holder is reused, the stale state sticks. The connect handler probably reads the button's tag, so a tap could connect to a beacon that is no longer on screen.

The fix is an else branch that clears the row: set empty text and a null tag on btnConnect. I would rather not hide the row or skip binding it, because getCount and position handling stay as they are. Whatever reads the tag on click probably needs a check to make sure it tolerates null. A test should bind a row with an address and then rebind it with a URL that gives no address. It should then assert that the text is empty and the button tag is null.